The gift details list crashes when a gift's creation time is a non-empty string shorter than 10 characters. Such rows should show no date and not bring down the screen. Because list rows are recycled, a row must also not keep showing a date from a previously bound gift.

In the gift details adapter, the bind code checks only that `createTime` is not empty with `TextUtils.isEmpty` before calling `substring(5, 10)`. For a full "yyyy-MM-dd HH:mm:ss" value that gives "MM-dd". Any non-empty value shorter than 10 characters throws, and the existing comment even says so. The guard checks the wrong condition: emptiness instead of the length the substring needs. I'll replace it with a length check, treating null as length 0, so the substring runs only when at least 10 characters exist.

There is a second problem. When the guard fails, `tv_gift_time` is never set, so a recycled view holder keeps whatever date it last showed. I'll add an else branch that sets the text to an empty string. Tests should cover null, an empty string, a short string such as "2023-1", an exactly 10-character date, and a full timestamp. They should also check that rebinding a row to a short value clears the old date.